When someone signs in through SSO (SAML or OIDC) and the identity provider vouches for an e-mail that matches no user in the program, the login does not end the way other failed logins do. The error raised while looking up the user escapes the success step instead of being treated as a failed login for that method. An unknown e-mail should end as an ordinary failed login for the SSO method used, with no authenticated session, while members still land on the dashboard.

Today `configureSaml2Login` and `configureOAuth2Login` install `samlSuccessHandler` and `oauth2SuccessHandler` directly. Both extend `SsoSuccessHandler`, whose `onAuthenticationSuccess` takes the e-mail from the principal and calls `loadUserByUsername`. For an e-mail that names no user, that call throws `InvalidTokenException` before any security context is stored. Nothing in the success path catches it, so it propagates out of the filter chain instead of reaching the login failure handling that `handleSamlLoginFailure` and `handleOAuth2LoginFailure` use.

I could catch this inside `SsoSuccessHandler`, but the failure handling lives in this config, and `handleLoginFailure` already takes the request, response, an `AuthenticationException` and an auth method. So I wrap each SSO success handler here in an `AuthenticationSuccessHandler` that delegates and, on `InvalidTokenException`, calls `handleLoginFailure` with a `UsernameNotFoundException` that keeps the original message and cause. The wrapper needs to know which method failed, so `authMethod` on `SsoSuccessHandler` stops being private. I also have the handler record the e-mail as a `LOGIN_EMAIL` request attribute before the lookup, probably so the failure path can see which e-mail was tried. Whether `handleLoginFailure` actually reads that attribute still needs a look. Only `InvalidTokenException` is caught; other errors behave as before.

A test should drive a full OIDC login against a stub IdP. A member's e-mail should land on the dashboard. An unknown e-mail should end as a failed login and leave no authenticated session behind.